The shared runnable that dispatches small jobs by kind (font callbacks, fragment effect operations, work-manager starts, network response delivery, camera focus and flash, image loads, socket setup, orchestrated camera jobs) still uses its own set of types, while the code it works with now uses the camera view library, Volley, Okio, androidx.work and ResourcesCompat, plus the app's camera and auth classes. As a result it no longer lines up with the classes it calls into. It should work with those types directly. Every kind must keep behaving as it does now.

Right now SwitchRunnable holds three untyped slots (first, second, third) and a kind, and casts them in run() to a set of local types: Holder, FontRetrievalCallback, Camera2Controller, EngineBase, FlashMode, EngineState, the orchestration job and orchestrator classes, BaseActivity and WorkToken, NetError and NetResponse, the streams wrappers, ApiTask2, v0_2 and CameraView. The collaborators have moved. CameraSession now keeps flash as a Flash, an orchestrator field and captureBuilder. DelayedTask casts to WhiteBalance, Hdr and the library's CameraException. NetRequest delivers a VolleyError. A small MarkerView carries the focus markers and a CopyOnWriteArrayList of CameraListener. So every cast here has to follow, or the kinds will cast to types their callers no longer build.

I'll retarget each kind to the type its callers now use rather than adding adapter classes in between. Adapters would keep two names for one thing and keep the casts indirect. Kind 0 reads the FontCallback out of a BluetoothPrinterFinder's engine field. Why that holder type is named that way is unclear, but executeTask reaches the camera manager through the same field, so I treat it as a generic holder. Kind 3 and kind 4 use SpecialEffectsController.Operation. Kind 5 calls Processor.startWork with a StartStopToken and WorkerParameters.RuntimeExtras, and its constructor uses Checks.checkParameterNotNull for the "processor" argument. Kind 6 reads error, result and intermediate off a Volley Response. Kind 11 loads into a BitmapCallback.

Kind 7 is the one whose shape changes. It currently digs through ApiTask2.owner into CameraView's fields E and x. Now the third slot is a MarkerView itself, and the code uses its markers and listeners fields. Whatever builds a kind-7 runnable must therefore pass a MarkerView and not the old task object. That construction site still needs a look, because otherwise the cast fails at run time. Kind 8 moves to CameraSession: it uses applyFlash against captureBuilder with Flash, compares orchestrator.currentState to LifecycleState.PREVIEW, and calls applyBuilder where it used to call applyRepeatingRequest. The error mapping goes through CameraSession.toCameraException. I keep the control flow as it is and only rename.

For the socket kind I switch to Okio proper. Okio.buffer wraps the empty source until connect and then Okio.source(socket). Okio.sink(socket) feeds the DeferredSink. The logger comes from Logger.getLogger("okio.Okio"), since there is no longer a shared logger field to borrow. In executeTask the job becomes TimedTask, with fields action, reportErrors and completionSource. The orchestrator becomes TaskOrchestrator with onJobFinished, and its LOG uses i(...) rather than log(1, ...). The listener becomes SignInCompleteListener, and errors go to CameraManager.onException when reportErrors is set. The accessors named here should be checked against those classes once more.

The edge cases worth keeping are the ones the comments describe. Kind 3 removes an operation only if it is still in the list, so a second run does nothing. Kind 6 finishes a canceled request with "canceled-at-delivery" and delivers nothing. It delivers the result only when error is null. An intermediate response gets the "intermediate-response" marker and stays open, and otherwise it finishes with "done". In kind 8, a CameraAccessException during the single capture is rethrown through toCameraException. Outside preview, applyBuilder runs only when applyFlash reports a change.

Tests should pin those behaviours. For kind 6: a canceled request, an error response, a final and an intermediate success, each checking markers and finish tags. For kind 3: a double run. For kind 7: a MarkerView with a focus marker view present, checking its translation. For kind 8: preview and non-preview states, with applyBuilder counted. For executeTask: a throwing action with reportErrors on and off, checking the completion source fails and the job is removed under the lock.